The listener fields in MapManager have misleading names: the scale-change listener is called moveListener, the param-change listener scrollListener, and the look-down-angle listener tapListener. Give them names that match their types, so readers stop confusing them with movement, scroll or tap handling.

MapManager holds three public listener fields whose names do not match their types. moveListener is a MapView.ScaleChangeListener, and updateZoomControls reads it to call onScaleChanged. scrollListener is a MapView.ParamChangeListener. tapListener is a MapView.LookDownAngleListener, and MapView calls onAngleChanged on it when the look-down angle changes. The name tapListener is especially confusing because MapView also has a real tap listener for overlays, set on the tile overlays. I'll rename the fields after their interfaces: scaleChangeListener, paramChangeListener and lookDownAngleListener. drawListener already matches BitmapListener well enough, so I'll leave it alone.

Because the fields are public, every reference has to follow the rename. That means updateZoomControls here, plus MapView's setScaleChangeListener, setParamChangeListener and setLookDownAngelListener and its angle-change callback. Other readers of scrollListener or the old names still need a search across the project, or they will fail to compile. The public setter names stay the same, so callers of MapView are unaffected. Behaviour should not change. A test would check that each setter still delivers its callback: scale changes through updateZoomControls, and angle changes through onAngleChanged.